Several Android helpers use bare numbers where platform constants exist: raw API levels in SDK version checks, and raw hex values for intent flags. Comments are needed just to explain what 26, 0x04000000 or 0x10000000 mean. This makes the code hard to read and easy to get wrong. The goal is code that reads on its own through the named framework constants, with no change in behavior.

Right now NotificationUtils gates the channel-based NotificationCompat.Builder on android.os.Build.VERSION.SDK_INT >= 26. Both getIntent overloads add the flags 0x04000000 | 0x10000000, and a Javadoc spells out that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The values are correct. They just aren't self-describing, and the comment could drift out of sync with the numbers. I'll switch to Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so behavior doesn't change. The Javadoc can then drop the hex translation and keep only the note about why NEW_TASK is needed from a non-activity context. Using the short Build name probably needs an import of android.os.Build in this file if one isn't already there.

The same cleanup applies in TabMainActivity. The 26 and 23 checks become O and M, and bindService's literal 1 becomes Context.BIND_AUTO_CREATE, which needs a Context import and makes the explanatory comment unnecessary. Other call sites in the project probably still use literals and should get a look. There's no logic to test beyond confirming that the flags and version gates still resolve to the same values.